The gallery content activity uses misleading names. Its static StyleMatcher field is called activityHelper, even though it only checks whether the activity matches a style. The intent that asks the media scanner to index a copied file is called share, though nothing is shared. Give both clear names that say what they do, consistent with the custom page activity, so the code is easier to read and maintain. Behaviour must not change.

Right now Gallery214262_Content keeps a static MivorioActivity.StyleMatcher named activityHelper. Its only visible use is isParentReachable, which calls matches(this, "material"). The name hides what it is, and the custom page activity is getting the same field renamed from helper, so I want one name for it across activities. In the asset-copy path, after copyAsset writes the file, the code builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and fileUri and broadcasts it. The variable is called share, which suggests a share intent and makes the block confusing when it sits near sharing or wallpaper logic.

I'll rename the field to styleMatcher and the local to scanIntent. Every reference to each needs updating. The field is private, and the intent is local to the try block, so nothing outside this class can depend on the names. It's worth a search for other uses of activityHelper in the class just in case. There is no behaviour to test. Compiling is enough, along with checking that isParentReachable and the scan broadcast still do the same thing.